The Audience Network bidding adapter is still written against the old bidding base class, settings and size types, while the SDK's mediation layer has moved to the newer ones (BidItem, MediationSettings2, AdSize2). As a result, the Facebook bidder no longer fits the current SDK and cannot take part in bidding. Port the bidder, and the Facebook adapter code around it, so that it works with the current SDK. It should send the same OpenRTB request to Audience Network, keep the routing token header and the detailed error reporting, and still hand the won bid to the banner, interstitial and rewarded agents.

Today FacebookBidder extends BiddingUnit and leans on it for most of the work. It overrides requestBid(context, test: Int, ...) and stores the request id on the base through setRequestId. It draws fresh ids for the ad and the impression from generateId and reads the user agent, IP and advertising id from BiddingUnit's statics. It then calls the base's sendRequest. Headers are added by overriding setRequestHeaders on top of super. Errors pass through onRequestError, which appends the x-fb-an-errors and request id headers to error.message in place. onBidResponse lets the base parse first, then reads bidResult and either reports a 204 or calls completeBid.

The new base, BidItem, takes MediationSettings2 and AdSize2 and expects createAgent, load(context, test: Boolean, ...) and fail(error, connection, delayMs). It does not give me the request plumbing this class relied on, so the HTTP round trip, the header hook, request id tracking and response parsing have to live in the bidder itself. Device data comes from DeviceInfo instead: userAgent, networkIP, advertisingId, generateRandomId, parseBidResponse and readErrorBody.

I'll keep the request id as a private field. I'll also make the impression id equal to it rather than drawing a second random id, because parseBidResponse(response, requestId) must match the bid to the impression it answers. The ad id is still random, now from generateRandomId(16). The bid string the agents receive becomes a getter over response?.adm, so createAgent can stay as it is. Because test is now a Boolean, concatenating it directly would put true or false into the JSON. I'll write 1 or 0 explicitly so the test field stays numeric.

For sending, I'll write a private sendRequest that POSTs the body with HttpURLConnection using 10000 ms connect and read timeouts. A 200 response goes to onBidResponse. Any other code calls fail with a BidError built from the code plus readErrorBody, and passes the live connection so the Facebook headers are still readable. Exceptions fail with a null connection. The connection is disconnected only in finally, after fail has run, which keeps header access valid. setRequestHeaders becomes private and has to set Content-Type to application/json itself, since there is no super to do it any more. It still sends X-FB-Pool-Routing-Token, so load has to fetch the token before the request goes out. In fail, I'll build a new BidError with the extended message instead of mutating the old one, because I can't assume the new error's message is writable. On a successful parse I call setResponse. An empty result still fails with 204 "Loaded empty Bid" and no connection, so the header step is skipped.

This has to move together with the rest of the adapter. In FacebookAdapter, initBidding, prepareSettings and the init* factories switch to MediationSettings2, and initBidding also takes AdSize2 and returns BidItem. The banner adapter moves to setup, destroyTarget, the isAvailable and adView properties, and getSizeIndex. The interstitial and rewarded agents probably need the same kind of migration, which I still need to check. The sibling SuperAwesome adapter is being ported the same way.

A test should check several things. The posted JSON should carry test as 0 or 1 and an imp id equal to the stored request id. Both headers should be present on the connection. A non-200 reply should produce a failure whose message includes the an_errors value and request id. A 200 with no matching bid should produce a 204 failure. A successful bid should expose its adm to the agent created by createAgent.